Raising the hand in a meeting does not account for the user's audio. When audio in that conference instance is not connected, the user should be prompted to connect it, and the raise-hand request should not go through unhandled. When audio is connected, raise hand should behave as it does today.

BaseAudioStateMgr can already tell whether this user's audio is disconnected in a conference instance through isAudioNotConnected, which ignores the activity and just negates isAudioConnected(instType). Nothing ties that check to raising the hand, so the reaction sheet's raise-hand path has no single place to ask "should audio come first?". I am adding switchAudioStatusMgr(instType, activity) to the audio state manager so the check lives with the audio state and not in each UI caller. It returns false when audio is connected, so the caller raises the hand normally. Otherwise it returns true, meaning it has taken over the request.

When taking over, it fetches myself from ConfInstMgr's conf instance. If that is null, it still returns true but shows no dialog. Otherwise it shows ZmNewAlertConnectAudioDialog with the user's node id. The reaction sheet probably needs to call this before raising the hand. Tests should check the false return with connected audio, and the true return plus the dialog with disconnected audio.